Several fields in the sprite and canvas classes have names that misdescribe what they hold. Examples are a scroll speed called baseX, a score called hits, the player called level, and pickups called shots. This makes the game loop hard to follow and easy to misuse. I want these fields renamed so each name says what the value means.

In CoinSprite, baseX is never set inside the class and is only used in translate(-baseX, 0). That makes it the per-tick leftward scroll speed, so speed is the right name. maxFrame gets frameMax - 1 in spawn, and I see no frame bound read from it in what I'm touching. I'm renaming it to ownSpeed to match GliderSprite, whose lastFrame2 gets the same frameCount - 1 and becomes ownSpeed there. I'm only renaming it. What the value actually means still needs a look. The comment about the owner assigning the speed stays, with the new name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That includes GameCanvas, which probably assigns speed on each pickup, GliderSprite's width and velocityX, and GliderPlayer's hits and cooldown. The reflection-based test helper looks fields up by string ("level", "shots"), so the compiler won't catch it. Those strings must change to "player" and "pickups". A test should spawn a pickup and confirm it is still collected, and should check that score carries over across stages.